The deferred focus helper named `FocusRunnable3` says nothing about what it does. It is posted from many screens to focus a given position after layout. I want it renamed to a name that says it focuses a position, with every caller updated, so readers don't have to open the class to understand each call.

In the EPG guide dialog, once the category list is set, I compute `targetPosition` from `groupAdapter.indexOfCategory`, falling back to 0. I then post `FocusRunnable3(this, targetPosition, 4)` to the recycler view. The class takes a target, a position and a `caseIndex` that selects the action, and its doc comment calls it deferred focus and scroll work. The numeric suffix tells nothing about that. I'm renaming it to `PositionFocusRunnable`, which matches the position-based focusing every call site does.

This is a pure rename. The constructor arguments and case indices stay exactly as they are: 4 here, and 7, 9, 13 and 15 elsewhere. I'm not splitting the class per case, because that would be a behavioral refactor. Every import and reference has to change together, including the one inside `FocusRunnable5`, or the build breaks. Success here is simply a clean compile with focus behavior unchanged, so no new test is needed.